Diary sync needs each diary's server id and last-update time. A saved or fetched Diary offers no way to read these, so the app cannot record the newest and oldest times it has synced. Make these values, and the other stored diary fields, readable.

Diary is a RealmModel holding diary_id, updateDate, the mood fields, emotion, mooda_date and a RealmList of DiaryMaterial. The only accessor visible is getItemType, which returns 0. Sync code is taking shape around it. RespAddDiary hands back the server's saved Diary, and AppSetting keeps requestNewTime and requestOldTime, set through firstSetRequestTime, updateRequestTime and friends. All of that needs a diary's updateDate and diary_id, and I have nothing to read them with.

I'll add realmGet$-style accessors for every persisted field. That matches what DataEmote, DiaryMaterial and DataCountDown are getting, though the reason for that naming is unclear to me. I'll also add plain getDiary_id and getUpdateDate, because sync callers read better with conventional names. AppSetting treats 0 as "not set", so a Diary whose updateDate is still 0 must not be passed on as a real time; callers probably need a check. A test should pin down that the getters return the stored values, and that the first saved diary's updateDate seeds both request times.